The constructors of ApiException use vague parameter names such as str, th and i, which make the class hard to read. They also give poor hints in IDEs and generated docs. The message and cause parameters should have descriptive names, with no change in behavior.

Several ApiException constructors take parameters named str and th. These are the (String, Throwable), (String, int), (String) and (Throwable) overloads. They pass those values straight to the RuntimeException super constructor. The names tell nobody what each argument means. The Parcel overload already uses msg, and at least one constructor already passes cause to super, so the naming across the class is inconsistent. I will rename str to message and th to cause. Those names match the Throwable constructors that these values feed into.

This is a pure rename of parameters. The signatures keep the same types and order, so callers and overload resolution are unaffected. I am leaving the int parameter of the (String, int) overload as i. It is never used, and its meaning is unclear, so I have no sound basis for a better name. Nothing else needs to change. A test would only need to confirm that the message and cause still come through getMessage and getCause as before.